Expanding a predicate that takes a reference to a quantification variable, such as ref(quantification_q), fails with a ClassCastException. The predicate should instead expand to a reference to the quantified instance, e.g. ref(o), the same as a plain use of the quantification.

Today caseRefExpr expands the RefExpr's target and casts the result straight to StateVar before wrapping it in a new RefExpr. That holds for ordinary state variables. For a quantification variable, though, caseStateVar returns whatever stands for the current instance, which can be a DerefExpr, CollectionExpr, RefExpr or RefLit. The cast then throws, so any predicate with ref() of a quantification breaks.

For this case the expansion gives the instance's r-value, a RefExpr or RefLit that already is the reference, so wrapping it in another RefExpr would be wrong. I keep the result as an Expr and only build a new RefExpr when it is still a StateVar; otherwise I use it as is. A test should expand a predicate that holds both quantification_q == p and p == ref(quantification_q), and check that both sides come out as ref(o).